In the discover catalog list request, the parsed response object is named `object2`, which says nothing about what it holds. It should carry a clear name, as the other request callbacks are being given, so the parsing reads easily and behaves exactly as before.

Right now `onSuccess` builds a JSONObject from the response and calls it `object2`. It passes it to `Utils.getMsg` and `Utils.validationStatusCode`, then reads `data.list` from it with `getJSONObject` and `getJSONArray`. The name is opaque. I'm renaming it to `json`, which is the name `WeexConfigRequest2` already uses for its parsed response, so the callbacks match. Other requests are getting the same treatment, like `objs` becoming `chartGroup` and `t` becoming `teacher`.

This is only a rename. I'm not converting `getJSONArray` to `optJSONArray`. The comment about the null check on `list_array` still holds: a missing `list` still throws, and an empty list still reaches `onCatalogList`. I'm leaving `list_array` and the rest of the loop alone. There's nothing new to test. The existing parsing behavior for a valid list, an empty list and a missing list should stay the same.